The view binding classes for the camera dialogs and panels look up their child views through `R.ViewIds.*`, but view ids in this module live under the standard `R.id` class. These references do not resolve, so the binding classes do not build. Among the broken ones are the camera panel list dialog, the camera mode, guide, cruise list and edit-confirm bindings. The bindings should reference ids the normal way so the module builds. Each binding's behaviour should not change: lookup order, first-missing-id reporting and the root-view cast all stay as they are.

Each binding's `bind` method assigns `id = R.ViewIds.<name>` before each lookup. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null, so the last assigned id is the one reported. The lookups are wrong only in the class they name. Android puts view ids under `R.id`, so `R.ViewIds` probably does not exist, and every one of these references fails to compile. Examples in the panel list dialog binding are `btn_bottom`, `iv_close`, `refresh`, `rl_list` and `tv_sub_content`.

The fix is the narrow one: point each reference at `R.id.<same name>` and keep the field name exactly. I could add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection the generated resource class never expects. A mechanical rename is clearer and matches what a binding normally looks like. I also leave the `missingId` labelled-block pattern alone, since it is what makes the first missing id the one reported.

Order matters in a few places, so I keep every statement where it is. In the panel list dialog, `(FrameLayout) rootView` sits after the `btn_bottom` and `camera_guideline` lookups and before `iv_add`. A wrong root type therefore throws ClassCastException only once those two succeed. Some of the other bindings do the same kind of root cast, at different points in their lookup order. In the edit-confirm binding, `et_content` must be a `ClearableEditText`. All of this stays untouched; only the id source moves.

The same rename is needed in every binding class that uses `R.ViewIds`, including some I have not opened yet. I will search the whole module for any remaining `ViewIds` reference. A test should inflate each affected layout and check that `bind` returns non-null fields. It should also remove one view, for example `iv_album_tips`, and check that the thrown message names that id and not a later one.